The share sheet recomposition lambda, like other composable call sites in app.core, keeps its modifier as a local `Modifier2` type, not Compose's real `androidx.compose.ui.Modifier`. Callers and renderers should exchange the standard Compose modifier so the codebase uses one consistent type for modifiers.

ShareSheetLambda holds a renderer, a modifier, a state supplier, changed flags and a mode. Mode 0 renders the saved-in section from a SectionData. Any other mode passes the state to playlist search. Its `modifier` field and the matching constructor parameter are typed `Modifier2`. That splits the project into two modifier types. The same migration is happening in ComposeInvoker2, RecompositionLambda2, ComposableLambdaImpl4 and ComposeContentLambda12, where fields, constructor parameters and casts on stored `arg3` slots move to `Modifier`. Since ShareSheetRenderer methods such as renderPlaylistRow now receive `Modifier`, this lambda has to match or the call sites stop lining up.

I could keep `Modifier2` and convert it at the boundary, but that keeps the duplicate type alive. I'd rather retype the field and constructor and import `androidx.compose.ui.Modifier`. Whatever constructs ShareSheetLambda, and the renderer methods it forwards to, still need a check that they pass and accept `Modifier`. A test should confirm that both modes pass through the same modifier instance.